Text bindings across the app's binding classes go through several copies of a TextBindingAdapter, each in a different package (binding, bindingadapters, adapters, app.binding, app.textadapters), and one copy even calls the method bindText. Every text binding should go through the standard androidx data binding text adapter instead, so there is one consistent behaviour and less duplicated code to maintain.

In ReceiptItemBinding, executeBindings sets the check view's visibility and then sets the title by passing modelName to binding.TextBindingAdapter.setText, whenever the dirty flags match 0x3. The other binding classes do the same thing through their own TextBindingAdapter copies. I will not merge those copies into one in-house adapter. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so each call site switches to that and imports it. The dirty-flag masks, the visibility update and the order of the bindings stay as they are. Only the import and the class that receives the call change, plus the method name at the one call site that used bindText.

Several comments say a null title or text still goes to the adapter so that it clears the view. A test should check that binding null empties mTitle and that binding the same value twice leaves the text in place. I probably need to check that the old adapters did nothing extra that callers rely on before I delete them.